The `MainHandler.Main` field exposes a custom `AppComponent` wrapper around the main-thread handler. Callers need a real coroutine dispatcher for the main looper, so they can launch and switch coroutines onto the UI thread. Failures should still leave `Main` null.

Right now the companion's `Main` builds a handler for the main looper via `createHandler(Looper.getMainLooper())` and wraps it in `HandlerAppComponent`, typed as `AppComponent?`. That wrapper is not something coroutine code can use as a context element, so anyone wanting to dispatch to the UI thread has to adapt it themselves. kotlinx.coroutines already supplies `asCoroutineDispatcher()` on `Handler`, which returns a `HandlerDispatcher`. Using that is simpler than teaching `HandlerAppComponent` to act as a dispatcher, and it keeps the behaviour of the handler produced by `createHandler`, which probably relates to the `Build` and `Choreographer` imports.

I keep the try/catch around the whole expression. Reflection errors from `createHandler`, or a missing coroutines-android class at runtime, must still leave `Main` null and must not break class initialisation. Changing the declared type breaks callers that expect `AppComponent`, so those call sites still need a look. `HandlerAppComponent` may become unused. A test should check that `Main` is a non-null `HandlerDispatcher` on a normal main looper and that it runs posted work on the main thread.